Many Robolectric tests repeat the same boilerplate to log in: subscribe to the login Flowable with a TestSubscriber and poll until a value arrives. Several also poll for the next started Activity. This should be tidied into one shared way of doing it, so each test stays short and consistent.

Right now this test, like many others, calls AccountKt.login(...).test() and then runs Wait.until(() -> login.valueCount() > 0). If login fails, the subscriber gets an error and no value. Wait.until then probably just times out, and the real cause never shows up in the test output. The same two lines appear in FavorStockFragmentTest, DiagnosisDetailActivityTest, the Start runner and others. A second pattern repeats too: poll with shadowOf(app).peekNextStartedActivity() and then take the intent with getNextStartedActivity(). I want two helpers on Wait. loggedIn takes the login Flowable, waits for it, and returns the User, which IntroDetailActivityTest then keeps. nextStarted waits for and returns the next started Intent.

In this file only the login part applies. I replace both lines with Wait.loggedIn(...) and drop the TestSubscriber import, which is no longer used. loggedIn should ideally fail on an upstream error right away instead of only timing out, but I still need to check how Wait handles that. The test itself should behave as before: a wrong code fails, and the sent code binds the phone for wx-10006.